When the saved session has no card recorded for the child, the locate tab can still look up the child's card and show its position. Tapping refresh after that does not ask for that found card. So a newer report, such as a changed battery level, never appears until the app restarts. Refresh should use the card the tab just found.

At present, when the locate tab in TabFragment1 gets a successful StudentCardBean lookup, it writes the returned card into preferences as "SignId" and calls Login(data) with it. It does not update the fragment's own SignId field. That field probably still holds the empty value it was given at startup, and the refresh click on iv5 probably reads it. So refresh asks for no card, or the wrong one. The simplest fix is to assign the found card to SignId at the same point where it is persisted. That way the in-memory value and the preference agree. The other option is for the refresh handler to re-read preferences, which would leave two sources of the current card that could drift apart.

The test should recreate this case. I log in, clear "SignId" in shared preferences, and open MainActivity. Then I wait until the tab has found the card and shown an address. Next I add a new report with battery 50 to card 860000000000001 on the fake service and tap iv5. The test then waits for battery_level to read "50%". That proves refresh fetched data for the card that was found.